When a player leaves, the repeating per-player task that SeasonsLite schedules on their join keeps running forever. It keeps working on an offline player, and these tasks pile up across reconnects. Each repeating task should stop once its player is no longer online.

In the event handler, SeasonsLite calls scheduleSyncRepeatingTask with a lambda that resolves the player through repeatPlayer(event) and then checks a permission on them. The returned task id is thrown away, so nothing can ever cancel the task. After the player disconnects, the lambda still fires on every tick interval against a stale Player. Each new join probably adds another one. That wastes work and may act on an offline player.

The plan is to capture the id the scheduler returns and have the lambda cancel itself when repeating.isOnline() is false. A lambda can't reference a local that isn't assigned until the call returns, so I'll hold the id in a one-element int array. A quit listener that cancels tasks would need a map from player to task id. A self-check keeps the logic local. The check must come before any permission or world work, followed by an immediate return. A test should confirm the task stops being scheduled after the player goes offline and keeps running while they stay online.